In the fragment's onAttach, restoring saved camera settings (auxiliary line position, flash mode, video resolution) goes through throwaway local variables that are assigned once and then copied into the Camerainfo singleton. This adds noise to an already long setup method. The wanted outcome is the same behaviour, with each preference read straight into its field so the block is shorter and easier to scan.

Today onAttach reads AUXILIARY_LINE_POSITION with default 0, FLASH_POSITION with default "auto", and the literal "VideoResolution" key with default 0 through SPUtils.get. Each value is cast, held in a local (auxiliary_line_position, flash_Position, video_Resolution), and then assigned to the matching field on Camerainfo.getmCamerainfo(). The locals are not used anywhere else in the method, so they do nothing except make it longer. The sound-source and mute lines just below already assign the cast result straight to their target, so I'll write these three the same way to keep one pattern.

This is a pure refactor. Keys, defaults, casts and the order of the reads stay as they are. The comment about the literal "VideoResolution" key having to match wherever it is written still applies and stays. I'm not converting that literal to an SPKEY constant here, because that would mean checking every writer of the key across the project, which is outside this cleanup. There is nothing new for a test to cover. A check that the three Camerainfo fields pick up the stored values, and fall back to the defaults when nothing is stored, would confirm nothing changed.